The result panel shows elapsed time with the seconds unpadded, so 12 minutes 5 seconds appears as "12:5", which reads like fifty seconds and is ambiguous. Seconds should always show as two digits, "12:05", so the time reads as a normal clock.

Right now setElapsedTime in ResultPanel builds the label text by joining Integer.toString(min), a colon, and Integer.toString(sec). Any seconds value from 0 to 9 therefore comes out as a single digit. The doc comment's own example, 12 and 30 giving "12:30", happens to hide this. I'll pad the seconds with a DecimalFormat using the pattern "00". The elapsed-time panel elsewhere already keeps a twoDigitFormat, so this matches how the running clock is probably shown. String.format would work as well, but this keeps the style consistent. The minutes stay unpadded, since "5:03" reads fine. I'll update the comment so its example is 12 and 5 giving "12:05".

Creating a new DecimalFormat on each call is cheap here and avoids sharing a non-thread-safe formatter. I'm assuming sec stays in the range 0 to 59. The callers should still be checked, because a value of 60 or more would print as an odd time, and one of 100 or more as three digits. A test should check "12:05", "0:00", and that "12:30" is unchanged.